In the test UI's action listeners for ordering a product and for choosing a coin result, local result variables are set to placeholder values that are always overwritten before they are read. These dead stores, such as an unused NOT_OPERATIONAL default and a throwaway CoinResultCredit object, are misleading and get flagged by static analysis. They should be removed so each variable is declared where its real value is first known, with no change in behaviour.

In ProductListListener.actionPerformed, orderResult starts as OrderResult.NOT_OPERATIONAL, but nothing reads it before it is overwritten by machineLogic.OrderProduct(product), so that default never matters. The coin-result listener does the same thing: it builds a new CoinResultCredit(CoinResult.ACCEPTED, 0) and then replaces it with machineLogic.InsertCoin() before the check on getCoinResult(). A reader could think these defaults are fallbacks for some path, yet none exists. I plan to declare each variable at the point where it is assigned from the machine logic call. That is cleaner than keeping the declaration at the top and just dropping the initializer, because the value is only ever needed after the call. Other initializers stay: product defaults to WATER and coinResult to ACCEPTED, and both still act as fallbacks in their switches when cmd matches no case. I leave those alone.

The same tidying goes into ICoinCheckWorker, where the temporary Object r is folded straight into the cast and return. Behaviour should be identical, so the existing UI flows are enough to confirm it. A test should check that ordering a product still prints "Product delivered" for DELIVERED. It should also check that a NOT_OPERATIONAL coin result still prints "Selecting coin result not allowed".